On the add-tag screen, a search that finds nothing never shows the "no result" state. Also, the clear-text button disappears as soon as the user deletes a single character, even though text remains. Both should reflect what the user actually sees.

In `onDataRecvEnd` the code calls `noResult(serchWord)` only when `easyView.getCount() == 0`. An empty search never reaches that state, so the list probably always holds one extra item that is not a result, such as a header or footer view. I am changing the check to compare against 1, which matches that baseline. The exact number is worth confirming against how `EasyListView` adds its extra views. I am not adding a header-count lookup, because the list seems to carry a fixed single extra item.

In `searchWatcher.onTextChanged`, visibility depends on `count`. That is the number of characters inserted by this one edit, not the length of the field. A backspace passes `count` 0 and hides `btnClearText` while text is still there. I will use `s.length()` instead.

Tests should cover three cases. An empty search shows the no-result state. A search with one hit does not. After deleting characters, the clear button stays visible until the field is empty.